CommonUtils.getTimeDiff should count whole calendar days to a target date even when that date falls in a later year. Today the count apparently goes wrong once a year's end lies in between, so any day countdown reaching into next year shows a wrong number.

Existing checks on getTimeDiff only cover today (0), yesterday (negative) and the epoch (negative), so nothing exercises a date after the current year. My guess is that the implementation compares day-of-year or a similar per-year field instead of real dates, so the count resets or jumps at a year boundary. I still need to read it to confirm. The fix I want is to compare the two local dates in the system zone and return the plain day difference, with past dates still negative and today still 0.

The test should pin a target of now plus 366 days of milliseconds, which always crosses a year end. I don't hard-code 366 as the expected value. Instead I compute ChronoUnit.DAYS between LocalDate.now() and the target's local date in ZoneId.systemDefault(). That way a daylight-saving shift cannot make the test flaky, and it checks exactly the calendar meaning I intend.